The generated serializer for JobStatus handles field index 8, duration_seconds, a nullable Double, through an unclear local serializer, q_2.a. Every other field uses the shared string and int serializers. We want duration_seconds to go through the standard kotlinx.serialization Double serializer, wrapped as nullable the same way as now. The goal is that the descriptor, the decoder and the encoder all agree with the library's own Double handling. Job status payloads must still round-trip unchanged, including a missing or null duration.

At present JobStatus's serializer uses q_2.a for field 8 in three places. It appears in childSerializers as b_2.u(q_2.a). It appears in deserialize as input.n(serialDescriptor, 8, q_2.a, durationSeconds), cast to Double, which then sets bit 256 in seen. It appears in serialize as output.w(serialDescriptor, 8, q_2.a, value.duration_seconds). Nothing in the name says what q_2 is, and it is the only field serializer here not taken from a clearly named local. The related screen code is moving to named Compose APIs, such as Alignment.Companion.getCenter() and Composer.Companion.getEmpty(), so I want the same clarity here.

My plan is to refer to kotlinx.serialization.internal.DoubleSerializer.INSTANCE directly at all three sites and drop the q_2 import. I am not pulling it into a local like stringSerializer or intSerializer, because it is used once per method. The nullable wrapper b_2.u stays in childSerializers. The decode and encode calls keep going through n and w with the same index. The comment about array order matching element indices still holds, because position 8 stays in place and the array length does not change. I should confirm that q_2.a really was a Double serializer and not a lenient or custom one. If it handled strings or integers, swapping it would change how input is accepted. The (Double) cast suggests it returns a Double, but that still needs a look.

The null case matters most, because duration_seconds is nullable and is passed through n and w, which probably handle nulls. A test should decode a payload with a numeric duration, one with an explicit null, and one with the field missing. It should check that the value matches and that re-encoding gives the same JSON. I also want to check whether other classes still import o9.q_2 before treating it as unused.